LDIF export and import have several rough edges. Exporting a subtree of more than a hundred entries should write every entry and give a file that imports back cleanly. When the chosen file cannot be written, the export should stop and report that it failed, not go quiet. On import, an add record that repeats an attribute on non-adjacent lines should keep every value. A modrdn that replaces a single-valued naming value, such as c=US to c=FR, should succeed. Error reports should give the physical file line, counting folded lines. The tests should pin all of this down.

The LDIF tests cover the happy paths today. The subtree export test uses four entries: BRANCH, SUB, ou=deep under SUB, and ou=side. The import test checks one add, one modify, one delete and one modrdn, and the bad-records test only looks for "Invalid changetype rename" anywhere in the report. None of them reaches the places where I expect the LDIF code to go wrong, so I am extending these tests next to the fixes being made elsewhere.

For export, the risky part is progress. The counts presumably assume a total, and a subtree larger than the guess may push them past a hundred. I add a hundred OUs under ou=side, so the tree holds more than a hundred entries, and collect every DN in a set. The test then checks that the exported file holds exactly that set, still with BRANCH first and SUB before its child. A set-only check is not enough, so I also delete BRANCH from the server, refresh the tree, import the same file, and expect "LDIF Operation - No errors" with every DN present again. That proves the output is well formed and parent-first across the whole size.

The second export case is a target under a directory that does not exist. The export should end and report it. The test waits for the tree's last message to contain "failed" and does not depend on the exact wording. If I had it wait on a dialog instead, the test could hang when the failure is swallowed. Polling the status message still fails by timeout.

On import I make two additions. The add record gets a second description line after the folded businessCategory line, and both " leading space" (from Base64) and "apart" must survive. If the reader keeps only the last value, or only merges adjacent lines, this catches it. I also add c=US under BRANCH and a modrdn to c=FR with deleteoldrdn 1. Because country's c is single-valued, adding the new value before dropping the old one would break the schema. The check is that c=FR holds exactly ["FR"]. I keep the existing mover and kid assertions, so ordinary renames with a new superior stay covered.

For the report, I fold the first record's DN as "ou=no" followed by " ne,". That tests two things. The folded DN must still read as ou=none, and the existing "non-existant entry" message checks this. Line counting must also follow physical lines. The rename record's changetype sits on physical line 12, and the message must say "at 12 ". The trailing space keeps "at 120" or a longer number from matching. A counter based on logical lines would probably land one short, because of the single folded line before it.

Nothing else in this file needs to change. The helpers importFile, chooseFile, dns and waitUntil already exist and are used as they are. Both tree.getLastMsg() and server.deleteSubtree are assumed to be available to tests, and that still needs a look. The extra hundred entries live only in the export test, so the other tests keep their small fixture.